App start reporting never treats a launch as a cold start. The splash screen measures the cold-start time, but that value never reaches the field that reportAppStart checks and adds to the hot_start time, so cold launches go unreported. The splash screen's permission, cold-start and hot-start timing should go through the timing utility's current interface, so that cold-start time is actually counted.

BaseSplashActivity reads the elapsed "cold_start" time and clamps non-positive readings to 0. It then writes the result to TimeUtils.coldStartDuration and starts "hot_start" timing. The field that reportAppStart reads, though, is coldStartBase. Its doc comment says the code only ever resets it to 0, so it is never positive and no launch counts as a cold start. The fix is to assign the clamped value to coldStartBase. I am not adding a second field or copying one into the other, because then two names would hold the same number. I also move the splash calls to the utility's begin, end and record timing names: beginTiming for "apply_permission" and "hot_start", endTiming to read "cold_start", and recordDuration when permission is granted. Whether the old method names still exist elsewhere still needs a look.

The clamp does not change: a reading of -15 is stored as 0, which reportAppStart treats as not a cold start, and 1200 stays 1200. The "apply_permission" timer is still stopped only in onGranted, and hot-start timing still starts in the same step that ends cold-start timing. The TimeUtils comment needs updating to say that BaseSplashActivity sets the field and resetTiming clears it. A test should check that after the splash step coldStartBase holds the clamped elapsed value, that a negative reading gives 0, and that "hot_start" timing has begun.